After a phone registration succeeds, the broadcast that hands the account to the login screen should carry the user's country code under the "code" extra, so the phone login gets its prefix. Toasts in the registration flow should go through the app's single toast helper, as the other screens do, so all messages look and behave alike.

In Register2Task's result handling, the success branch picks the username by registerByEmail. On the phone branch it broadcasts "username", "password" and a "code" extra filled from a field named code. The receiver treats that extra as the country code, and the task keeps that value in countryCode. The name code is unclear beside it, so I fill the extra from countryCode and fix the comment to match. I keep the key "code" as it is, because the receiver reads it by that name. The email branch and the dialogCanceled guard stay as they are. The error branches for result 4 (email format) and the email-used case still toast through AreaNameHelper.showToast. The other registration tasks are moving to ToastUtil.show, so I switch these two calls too.

This file's imports still need a look: ToastUtil may not be imported here yet. I also need to check whether the AreaNameHelper import is still used after the switch. A test should check that the phone-path broadcast carries the entered country code under "code", and that the email path is unchanged. It should also check that canceling the wait dialog still suppresses the error toasts.